Several unrelated types share the name `Holder`. One is `views.Holder`, which wraps the story viewer's loading view along with the handler that times its late showing. The other lives in `holders`. Callers have to alias the import to keep the two apart, and the name says nothing about what the wrapper does. The view wrapper needs a name that says what it is.

Today `StoryGroupPresenter` builds its `loadingView` as a `views.Holder` around an invisible `ProgressBar`. The class only carries the view and a main-looper `Handler`, and its doc already calls it a view shown late. Because `holders.Holder` also exists, `TaggedRunnable` imports the view one as `ViewHolder` just to cast the target of tag 24. That alias also brings to mind RecyclerView's ViewHolder, which is misleading. Renaming the class to `DelayedView` removes the clash at its source, so there is no need to keep piling up import aliases. The class keeps its `view` and `handler` members unchanged.

The presenter only needs its import and constructor call changed. In `TaggedRunnable` the alias goes, and the tag 24 cast uses the new name. I'm giving `listeners.PeltedorListenerAdapter` a similar clarifying rename to `PlayerHolder` at the same time. Other users of `views.Holder` still need a search. The tag 24 test should still pin that running it makes the wrapped view `VISIBLE`.